Two bugs need fixing. When a contact's group is not found, the client always creates a new "我的好友" (My Friends) group, even if one already exists. Sending a message to an account without the zero suffix sets a wrong receiver, so the stored and sent message has the wrong address.

In the roster branch where no matching group is found, the code calls connection.getRoster().createGroup("我的好友") unconditionally. If that group already exists, this probably fails or yields a duplicate instead of reusing it. I'll first ask the roster for it with getGroup("我的好友") and call createGroup only when that returns null. The entry is then added to the group either way, and the existing null check on entry stays as it is. I prefer this over catching a failure from createGroup, because it is clearer and does not rely on how the roster reacts to a duplicate name.

In the send path, the else branch builds the receiver from messageBean.receiver plus Constants.accountSuffixZero. The value it should start from is toAccount, which the if branch already uses. Depending on what receiver holds at that point, the result is probably "null" plus the suffix or a stale value. Since the message is stored before sending, that wrong receiver would persist. Tests should pin down that an account without the suffix becomes toAccount plus the suffix, and that an existing "我的好友" group is reused rather than created again.